The launch and navigation tests wait for the literal text "Inspectors" to decide that the finder screen is up. That breaks whenever the finder's wording changes, and the same literal is repeated in every test file. Each test should wait for one shared, stable marker of the finder screen. The launch test should also check that the finder's top-bar menu can reopen onboarding through "How to use the app".

Today FirstLaunchTest and LaunchTest wait for "Inspectors" to know the finder is showing. They do this after skipping onboarding, on a normal launch, and after going round the bottom bar. The news, info and finder tests do the same. That word is not a reliable landmark. It may not be the finder's first text any more, or it may show up elsewhere; news items, for example, mention inspectors. I'd rather import one shared constant from the base test package, FINDER_TIP. It probably holds the finder's tip text, and every test file can then point at the same string. The alternative is another literal copied into each file, which would drift again.

With the constant in place, bottomBarAndDrawerReachTheirScreens can go further. Once back on the finder, it taps the first top-bar icon with clickIcon(0), picks "How to use the app", and expects "Welcome aboard". That pins down that onboarding can be reached again from the menu after it has already been shown. The notification preferences test opens its screen through the same icon, so index 0 should be the menu. Whether it is still needs a check.